FastAction and SlowAction each contain their own copy of the same fling animation loop. Each one starts an animation state at zero with the given velocity, animates to the offset, and scrolls by each frame's delta while reporting the remaining distance. The two copies differ only in which animation spec they pass. Because of this duplication, a fix or tweak to how flings consume scroll or report progress has to be made twice and can drift between the two actions. I want a single shared implementation, with each action's behavior unchanged.

Right now both `FastAction.run` and `SlowAction.run` build an `AnimationState(0f, velocity)` and keep a running `consumed` total. They call `animateTo(offset, spec)`, and on each frame they scroll by `value - consumed`, add what `scroller.scrollBy` actually consumed, and call `progress(offset - consumed)`. They finish by returning `AnimationOutcome(offset - consumed, AnimState(state))`. The only difference is the spec: `config.springSpec` in one and `scrollSpec.spec` in the other. That duplication is the whole problem.

I'll pull the loop into one private top-level suspend function at the end of the file. It takes the scroller, velocity, offset, an `AnimationSpec<Float>` and the progress callback, and each action's `run` becomes a one-line delegation. I'm choosing a free function over a default method on `FlingAction` or a shared base class. The interface is the public contract, and keeping this helper private leaves that contract untouched. The `kind` constructor parameters are already unused in these bodies, so I leave them as they are.

The body has to stay exactly the same for behavior to hold. Consumption must use the return value of `scrollBy` and not the requested delta, so a scroller that hits a bound still reports the true leftover. `progress` must still fire inside the frame block after each scroll. The test to pin down is that both actions, with a fake scroller that consumes only part of each delta, return identical `AnimationOutcome` remaining values and progress sequences before and after the refactor. Nothing else in the file needs to change.